UnitSpinnerAdapter refers to its layout view and resource arrays only by raw integer literals such as 2131427781 and 2131165203. A reader cannot tell which arrays supply the point-size entries and which supply the multiple/twips entries. The literals also silently point at the wrong resources as soon as the resource table is regenerated. I want the adapter to name the resources it uses, so the code reads clearly and stays correct across rebuilds, matching the other dialog classes.

UnitSpinnerAdapter picks one of two sets of resources based on mode. When mode is 1 it uses the string array 2131165203, the int array 2131165202 and a PointSizeConverter. Otherwise it uses 2131165205 and 2131165204 with a TwipsConverter. Whichever pair was not passed to super gets loaded separately, and the view id passed to super is 2131427781. Nothing in the file says what these numbers are. They only stay correct while the generated table keeps the same values, and any added resource can shift them.

I'll import com.sellazo.docstogo.R and replace each literal with its symbolic name. The point arrays become word_line_point_labels and word_line_point_values, the multiple arrays become word_line_multiple_labels and word_line_multiple_values, and the view is R.id.quality. ScreenHost and SettingsDialog are getting the same treatment, so this keeps them consistent. I'm not using local constants or a lookup helper, because those would just recreate the problem under another name. The labels and values arrays have to stay paired within each mode. Swapping a point array for a multiple array would compile without complaint and only fail at runtime, so I'll check each mapping against the values it replaces. I also need to confirm that R.id.quality really is the spinner this adapter is meant to bind to.

A test should build the adapter in both modes. It should check that the primary labels and values come from the point arrays and the secondary pair from the multiple arrays in both modes, with equal lengths and the matching converter.